The yearly bill screen no longer lines up with the presenter that drives it. Its setup code still reaches for summary text views, an empty-state message, a passed-in summary, a display method and a year field under names the presenter no longer has, so the screen cannot be built. I want the screen to work against the presenter as it is now: show the passed-in yearly summary at once, show the empty-state message, and display and load the current year. Behaviour should stay the same as before.

In its setup, BillActivity looks up views from the inflated layout and stores them on the presenter. It writes the income, expense, balance and remark text views to incomeText, expenseText, balanceText and remarkText. It sets the empty text from emptyTip, reads totalBill and passes it to showTotalBill, then shows and loads presenter.year. The presenter, TotalBillView, now calls these incomeView, payView, balanceView, billTypeLabel, emptyMessage, dateBill and showTotals. It has no year field. The year it shows is kept in accountId, which showYear sets to the chosen year before calling loadBills.

My plan is to point each lookup at the presenter's current member and leave the resource ids and the order alone. The layout fields this method already uses, such as backLayout, yearLayout, prevYearText, nextYearText, yearText and emptyText, exist on the presenter under those names, so they stay as they are. The name accountId is unclear for something that holds a year. Still, it is the field the presenter's own year handling writes and passes to loadBills, so I read the year from it to stay consistent with showYear. I am not adding a separate field.

The null check on the passed-in summary stays. When a summary is given, showTotals fills the three totals at once, and loadBills still runs for the same year afterwards. Other places that touch these presenter members probably need a look too. A test should check that the year text shows the presenter's starting year, that loadBills gets that year with the refresh flag true, and that a passed-in summary fills income, pay and balance before loading.